On the phone sign-up screen the submit button does not require a country. With a number typed but no country picked, submission goes ahead with no country code. The country/flag tables also give wrong answers. Code 44 maps to Jersey instead of the United Kingdom, 61 to Cocos (Keeling) Islands instead of Australia, 357 to an empty name, and 690 to Turkey. Code 7 shows Kazakhstan's flag, and Yemen's ISO flag lookup fails. Submitting should require a country, and each code should keep its own country and flag.

Right now the submit handler in PhoneActivity checks only phone_et. If countryCode is still empty, nothing stops the request. I'll add an early return that sets "Required Field" on countryTxt when countryCode equals "". Because it returns before anything else runs, no dialog should open. In IsoToPhone the lookup maps are filled with repeated put calls, so the last put for a key wins. That is why "+44", "+61", "+7" and "+357" resolve to the wrong entry. The "+690" entry is just wrong, and Yemen is keyed "YA" instead of "YE". The existing comments document these overwrites as if they were intended. The right fix is to drop the shadowing puts and correct the bad values rather than reorder them, since these maps can hold only one value per code.

For the account test, I want to check the new guard first. With a number filled in and no country chosen, submit should set the error on countryTxt and ShadowDialog.getLatestDialog() should stay null. Then, instead of only checking that the flag is non-null, the test should assert the exact drawable through getCreatedFromResId: flag_unitedking for United Kingdom and flag_lebanon for Lebanon. After that I clear the number and check the phone error still fires before the number is re-entered. A separate unit test covers the map values directly.